The socket wrapper misbehaves in several ways. An instance built around an already-connected socket has no streams or crypto helper, so the first read or write fails. readInt() truncates values to 16 bits, which corrupts any length or value above that range. Concurrent writers can corrupt each other's length headers. The plain (non-crypto) write ignores the offset and length it is given. A failed read hands back a buffer as if it had succeeded. close() leaves a listening server socket open. I want all of these fixed so framed messages stay intact and failures are visible to callers.

The constructor that takes an existing Socket sets `sock`, clears `isCrypto` and allocates `m_byteBuf`, and stops there. `is`, `os` and `crypto` stay null. Every read and write path uses them, including `synchronized(os)`, so an instance made this way fails on its first I/O call. I'll build them in that constructor: a `JallanorCrypto`, a `DataInputStream` over a `BufferedInputStream` of the socket's input stream (buffer size 8196), and the raw output stream. If any of that throws, the object is unusable, so I'll log the error and call `close()` rather than leave it half set up.

`close()` currently shuts down and closes only `sock`. This class also holds a `serverSock`, which is probably set when the instance listens, and nothing ever closes it. I'll close it first, null-checked, in its own try block, so a failure there can't stop the client socket from being shut down. The constructor path depends on this too: `close()` may run before everything is initialised. `sock` is always non-null there, and its exception is caught by the block that already exists.

In the read method, both catch blocks fall through to `return _buf`. A caller gets back a partly filled or stale buffer and can't tell it from a good read. I'll return null from both the IOException and the Throwable branches and log the Throwable as well, since it is currently swallowed silently. Callers that use the result directly need checking for null handling; I'll look at the call sites.

`readInt()` stores its result in a `short` and casts to short on every shift. Any value of 65536 or more wraps, and the high two bytes are lost entirely. That matters because the four-byte little-endian length prefix is read through this method. Switching the accumulator to `int` and dropping the casts fixes both the plain and the decrypted branches, and the loop order from index 3 down to 0 stays the same.

On the write side, `bufIntTmp2` and `bufIntTmp3` are shared fields filled with the length bytes before the `synchronized(os)` block. Two threads can interleave, and one thread's header goes out carrying the other's length. Moving the fills inside the lock is the smallest fix. I could allocate a fresh four-byte array per call, but keeping the shared buffers under the existing lock avoids garbage and keeps the code's shape. Separately, the non-crypto branch of the offset/length write calls `os.write(_buf)`, sending the whole array regardless of the arguments. It should call `os.write(_buf, offset, length)`. The crypto branches deserve a check for the same issue, but I'm leaving them alone for now.

Tests should check four things. A round trip of an int above 65535, and a negative int, comes back unchanged through `readInt()`. Many threads writing messages of different lengths concurrently produce headers that each match their own payload. A plain write with a nonzero offset sends exactly `length` bytes from that offset. A read that hits a closed or reset stream returns null. I'll also confirm that `close()` on a listening instance releases the server port.